Tapping a banner or link that routes to a subject opens a generic subject list and throws away the identifier the link carries. The user never reaches the category that link names. Subject jumps should open that specific category's goods list, titled as a classify page, so promotional banners lead to what they advertise.

Today `openSubject(Context c, String data)` ignores `data` entirely and starts `SubjectList` with a bare intent. So every route into it, such as a banner ad for a lipstick promotion, lands on the same list no matter which category it points at. The fix is to treat `data` as a category id. I can reuse the existing "more classify goods without tab" screen, which probably already receives a `ClassifyInfoModel` under the "model" extra and a title under "JUMP_TO_MORE_CLASSIFY_LIST_TITLE". I'll build a model with `setId(data)`, use `R.string.classify` as the title, and launch via the `android.intent.action.MoreClassifyGoodsNoTab` action. That keeps the category screen the single place that lists goods. Once `SubjectList` is no longer referenced here, its import goes.

A null or empty `data` would now produce a model with no id. I should check how the classify screen copes with that, and whether other callers of `openSubject` still expect the old list. For testing, the home banner test should click the second ad, which routes with 18. It should take the started intent and confirm that the goods it opens include the named product, "丝绒哑光口红 #06". That pins down that the id travels through to a real category listing.